The player configuration and player view still expose Java-style getters such as getMediaConfig(), getPlayerView() and isAdsShowing(). These are being turned into Kotlin properties, so MediaPlayer must read its configuration through property access. It also has to keep compiling with the newer Kotlin rules and behave exactly as it does today.

MediaPlayer calls config.getMediaConfig() in several places: to set up videoConfig, mediaSource, mediaType and listener, and again to get the context when it builds the SimpleExoPlayer. The config interface now exposes mediaConfig as a property instead of a function. The old calls no longer resolve, so each one becomes config.mediaConfig. The cast to VideoConfig and the fields read from the result stay the same. Implementers change too: NewsDetailVideoGroup now overrides val mediaConfig with a getter. Because that getter builds a new MediaConfig on each access, I keep MediaPlayer's reads where they are. It still reads the config once per field at construction and once for the context, the same as the old function calls did.

The `when` on MediaHelper.CURRENT_TYPE_PLAYING covers only some cases, including MEDIA. Newer Kotlin probably rejects a non-exhaustive `when` on an enum used as a statement, so I add an empty else branch. That keeps every unmatched case a no-op, as before. Callers elsewhere also need updating: the player view's playerView, appPlayer and isAdsShowing become properties, and autoResumeToVideo is set through setAutoResumeToVideo. A test should check that the player still gets its listener, media type and context from the config, and that pausing in an unhandled state does nothing.